The activities disagree on what the base activity hooks are called. Binding creation, route-argument injection, view-model lookup and status listening each go by several names. SportExecuteActivity still overrides the old names, so it no longer matches the unified base activity. Align it so the project compiles and behaves consistently.

SportExecuteActivity builds its binding in an override named inflateBinding. It does route injection in initParams, which calls super and then RouterHelper.getInstance().inject(this) to fill the @Autowired fields. It imports MessageBus from a bus package. The base activity is being consolidated so that every screen overrides the same hooks: createBinding for the view binding and injectRouter for route or intent arguments. BindActivity, OtaActivity, SelectProductActivity and RegionCodeActivity are moving to those names too. Left alone, this activity's overrides would stop overriding anything and would fail to compile. I rename the two overrides and keep their bodies.

For MessageBus, I alias org.greenrobot.eventbus.EventBus under the existing name so call sites stay untouched. That only works if the calls match EventBus's API, which I still need to check. The Hilt_SportExecuteActivity superclass must also expose the new hook names. A test should confirm the @Autowired fields are populated after injectRouter runs.